The download progress label in the download list item builds its text with extra throwaway locals: a `long` byte count that is immediately cast back to `int`, and a one-use string. This makes a simple formatting step harder to read. The wanted outcome is tidier code that leaves the label text and the progress bar unchanged.

Right now the holder reads the downloaded byte count from `status.getDownloadStatus().getDownloadSize()`. It stores 1048576 in a `long` called `bytes`, casts that back to `int`, and passes it to `DiscountFormatter.divide`. It then truncates the result to an int string, adds "/" and `getFormatTotalSize()`, keeps that in a local `percent`, and sets it on `mDownLoadItemSpeedTv`. The `long` buys nothing, because the value is cast to `int` at the call site anyway, and 1048576 fits in an int. The name `percent` is also misleading, since the text is a size pair, not a percentage.

I'll pass the literal 1048576 straight to `divide` and put the concatenation inline in `setText`. The existing comment already explains the MiB constant, so I'd rather not add a named constant. Behaviour stays the same: the same divisor, the same int truncation (5.5 still shows as "5"), the same text format, and the progress bar code is untouched. Nothing else needs to change.